The ride-for-a-friend coordinator sheet renders its Compose content outside the app's theme. As a result, its colours, typography and shapes don't match the rest of the rider app. The sheet content should be themed like every other rider screen so the ride-for-friend flow looks consistent.

RideForFriendCoordinatorFragment builds its UI in a Compose block. It collects uiState, sets up the effect that calls navigateUpOrDismiss, and then calls Content(uiState = uiState.value) directly. Nothing in the fragment supplies the app's theme, so Material components inside Content probably fall back to default colours and type. That is why the sheet looks off. The fix is to wrap the Content call in RiderTheme and import it from presentation.ui.theme. I keep the wrapper around Content only and leave the surrounding effect handling as it is, because that code draws nothing.

The other option is to theme each composable inside Content. That would scatter the same wrapper across many places and could still miss one. The neighbouring ride-for-friend changes, such as the view model's sheet-visibility split and the confirm-location checks, are separate work.

A test should render the sheet and check that themed colours and typography appear rather than Material defaults. It should also check that the visibility and dismiss behaviour still works as before.